The 8-channel-to-12-lead conversion for int16 little-endian, sample-major records (LI, LII, V1..V6) is written out separately in the report analysis code and in the playback package decoding, and it matches logic that already exists in the collect package. If one copy is fixed or changed, the others drift. There should be a single shared decoding, so that report analysis and playback always derive I, II, III, aVR, aVL, aVF and V1..V6 identically.

AnalysisEcg reads a binary file and computes samples as bytes.length divided by CHANNELS * 2. For each sample it assembles the eight channels from little-endian byte pairs, sign-extended through a short cast. It copies LI and LII into leads 0 and 1 and derives III, aVR, aVL and aVF from them. It then copies V1..V6 into leads 6 through 11. EffectivePackageData.getDataFromPackage runs the same loop but narrows each result to short. The collect package already has LeadDecoder, documented as decoding exactly this layout into the same 12 leads. It is package-private, though, so the other packages duplicate it.

I am making LeadDecoder public, along with its CHANNELS constant and decode(source, offset, samples). I could instead keep a private helper in each class. That would keep two copies alive, and the reason for doing this work is to end that. Playback already wants short[][], so it can return decode's result directly. AnalysisEcg returns int[][], so I widen each short into a new int array sized from decoded[0].length. The derived leads now pass through short like the playback path. I still need to check that decode's short storage preserves values compared with the old int path, particularly for III and aVR near the int16 limits.

If the file read fails, bytes may be empty, which gives zero samples. I need to confirm that decode then returns rows of length zero, so that decoded[0] is still safe to read. Tests should feed a known 8-channel buffer to both callers and assert identical lead values, including negative samples and a trailing partial sample, which should be ignored.